The model interfaces in the video modules carry names like MineCommentMVP$IModel, SeldeNoMVP$IModel and CollectVideoListMVP$IModel. The dollar sign reads like a nested-class name and is awkward to write and search for. Give them plain top-level names, and have every implementing model keep compiling against the new names.

Each module declares its presenter-to-model contract as a top-level interface whose name contains a dollar sign, and each extends IBaseModel. ImpMineCommentModel imports and implements MineCommentMVP$IModel. Its siblings ImpSeldeNoModel and ImpCollectVideoListModel do the same with their own interfaces. The dollar makes these look like inner types of some MVP holder class, but they are top-level interfaces in the interfaces packages. It also confuses tooling and anyone typing the name. I'm renaming each one to the usual I-prefix form: IMineCommentModel, ISeldeNoModel and ICollectVideoListModel. I prefer that to nesting them inside a real MineCommentMVP interface, because nothing here suggests such a container exists. I'll keep the method signatures and Javadoc unchanged.

Because each file is renamed, every import and implements clause has to follow. That covers the three model classes here. Other references to the old names, such as in presenters or anything that uses reflection on the old names, still need a search. A clean build is the real check, and there is no behaviour change to test.